The search launcher opens a broken link. The query is glued onto the end of the publisher id with no parameter name, and no product or user id is sent. Searches should carry the app's package, the device id and the query, with spaces and symbols handled properly.

Right now `searchUrlFormat` has no format placeholders. So `String.format(searchUrlFormat, packageName, deviceId)` quietly drops both arguments. Then `url += searchQuery` appends the raw query straight after the publisher id value. A search for "cheap flights" therefore becomes part of the pubid value, with a literal space in it. The result page never receives a query parameter, and `Uri.parse` is handed an unescaped string. I'll follow the pattern `freeAppsUrlFormat` already uses: add `prodid=%1$s`, `userid=%2$s` and a trailing `q=` to the format, so the existing `String.format` call finally fills them in.

The query must go through `Uri.encode`, since users type spaces, ampersands, `#`, `?` and non-ASCII text. Any of those would otherwise split or truncate the parameter. An empty query just yields `q=`, which seems acceptable. The package name and device id are not encoded. They are probably plain identifiers, but that still needs a look. A test should format with a query containing a space and an ampersand. It should check that parsing the URI gives back the exact query in `q`, and the expected `prodid` and `userid` values.